In OperacionesBD, the method that rebuilds the stored credentials uses unclear local variable names ("orign" for the decrypted text, "eacuc" for the separator position). Rename them to descriptive Spanish names so readers can follow the parsing of user and password, with no change in behaviour.

Right now the method takes the last saved credentials from VersionBean, Base64-decodes them, and decrypts them with RSA/ECB/OAEPWITHSHA-512ANDMGF1PADDING using the private key from getUltUsu(). The decrypted bytes go into a String called orign. The index of "|PASS|" goes into eacuc. The user is the substring before that index, and the password is the substring starting six characters after it. What "eacuc" means is unclear, and "orign" reads like a misspelling, so the parsing is harder to follow than it should be.

I'm renaming orign to descifrado, which fits the decrypt step, and eacuc to posSeparador, which says what the index is. I'm keeping Spanish to match names like clave and usuario. I'm not pulling the separator or the offset 6 into constants, because that goes beyond a pure rename. The catch block and the construction of CredencialesBean stay exactly as they are. Since behaviour doesn't change, the existing tests that decrypt a known credential pair should still pass without edits. These variables are local, so no other code needs to change.